Several methods in OperationDataCollectionImpl store a DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with no change in behaviour.

Two spots in this class work the same way. The method that looks up data collection type definitions puts the result of operationDao.selectDataCollectionTypeDefinitions(stdDatColIdList) into datColTypeDefinitionInfos and then returns it. The method that finds data collection ids with outside-limit values puts operationDao.selectDataCollectionIdsWithOutsideLimitValue(orderId, operationKey, unitListAsString) into datColIdsWithOutsideLimitValue and then returns it. Neither variable is read anywhere else, logged or checked between the assignment and the return, so they only add lines. This is the usual "local variable is assigned then immediately returned" pattern that linters flag, and the same cleanup is being made in other classes.

I return the call expression directly and keep the arguments and the preceding work unchanged: the id-list loop and the parse/listToString of the units. The generic return types come from the method signatures, so removing the typed locals changes nothing. No new tests are needed. The existing tests for both lookups should still pass unchanged, since the returned map and set are the same objects as before.